When the receipt selector is set up with a list that shows an earlier level than the last one, the next item click is recorded at the wrong level. The next selection should go to whichever level the list is currently showing, so picks land in the right place.

At the end of setup the method sets tabIndex to selectDeepMax no matter what. The comment says tabIndex is one past the last level, so the next click writes to level selectDeepMax-1. That only holds when listView is bound to the last adapter. If the earlier calls (updateTabsVisibility, updateProgressVisibility, updateIndicatorBottom) leave the list showing an earlier level's adapter, the next click writes into the last level instead of the one on screen.

I keep selectDeepMax as the default and then loop over adaptersArray up to selectDeepMax. When listView.getAdapter() is the same instance as adaptersArray[i], I set tabIndex to i + 1. This uses the adapter the list really shows rather than guessing from the setup path. An identity check is right because each level has its own adapter object. If no adapter matches, the old value stays. I also reword the comment to match. A test should set up with a middle level visible and check that the next click writes to that level. It should also check that the last-level case still gives selectDeepMax.